The user-info refresh and load-more listeners all cast `queryUsers().get(0)` to `UserInfo` before reading the session id. The casts are redundant noise, and each brings an import that exists only for them. The call sites should read cleanly with the same behaviour.

In UseInfoAnuoBiRefreshListener, onStart clears recordList, resets currentPage to 1 and calls loadRecords with the first stored user's session id. It reaches that id through an explicit `(UserInfo)` cast on `userManager.queryUsers().get(0)`. The cast only makes sense if queryUsers once returned a raw or untyped list. Probably it is now typed to hold `UserInfo`, but I still need to confirm that in UserInfoDao, because the code won't compile without the cast unless the list is typed. Once that holds, I drop the cast and the `com.alvotro.app.entity.UserInfo` import.

The other listeners in the activity and fragment packages use the same pattern, and so does UserInfoWithrawalsActivity, so I clean them all up together instead of leaving a mix. This is only cleanup. The missing empty-list guard here stays as it is, and get(0) still throws when no user is stored. A compile check plus one existing refresh path should confirm that loadRecords still receives the same session id and page arguments.